The skill commands disagree on what the shared BattleState fields are called. In DuaPhepFirstSkill the step counter, the tick, the animation frame, the action or pose, the facing direction and the hit/effect kind all have names like tick, animIndex, animId, dirIndex and effectId. Other skills use different names for the same state. This makes the skills hard to read side by side and hard to keep consistent. Every skill should refer to the same fields by one agreed set of names, and the timing and spawn behaviour should stay exactly as it is.

DuaPhepFirstSkill.execute does two things. With no target, it clears step and tick and sets animIndex to -1. With a target, it sets animId to 4, then chooses animId and animIndex from the tick: it resets at tick 8, uses pose 5 with frame 7 for ticks 6–7, pose 5 with frame 6 for ticks 4–5, and pose 4 with frame 5 for ticks 2–3, otherwise pose 4 with frame 4. At tick 3 it spawns projectile type 3 at an offset looked up by dirIndex. After that it always increments tick, so a reset leaves it at 1.

The sibling skills are being moved onto one vocabulary: skillState, skillTick, frame, action, direction and hitType. The CungBasicSkill and CungDocSkill classes even used frame to mean the tick, and now switch to extending Command. I'm renaming the fields in this class to match: step becomes skillState, tick becomes skillTick, animIndex becomes frame, animId becomes action, dirIndex becomes direction, and effectId becomes hitType. I'll keep this as a pure rename and not fold the shared timing ladder into a base helper. The thresholds differ per skill (8 here, 18 in the second skill, 16 in HoaLongSkill), and this change is about naming.

The comments stay valid. direction must still be 0–3 to index dxOffsets and dyOffsets, and the increment after reset still means the next call starts at tick 1. The BattleState declarations need a look to confirm these names exist. A test should pin the action and frame sequence over ticks 0–8, check that exactly one spawn happens at tick 3 with the direction offsets, and check the reset to skillTick 1 after the call at tick 8.